The login and session code uses names that do not match what the values are. The string sent with an access-code login is called client info, though it appears to be the message context's locale. Names should match their contents so readers are not misled.

For an access-code login, the task builds the host and port, then calls getMessageContext().toString() on the session client's platform. It stores that string in a local named clientInfo and passes it as the third argument to checkRequest.submitAccessKey. The name suggests a general description of the client. The value is only the string form of the message context, which is probably its locale. Someone reading this could think device or version details go to the server. I am renaming the local to locale. The expression and the call stay exactly as they are, so behaviour does not change, including the token path and the port handling.

This is part of a wider naming cleanup. The session client accessor that returns a DrawState is getting a name that matches its type. The activities that subscribe to its message and ready listeners need the same update. The parameter name inside submitAccessKey, and whether the server treats this argument as a locale, still need a look. If that name also says client info, it should change too. No new test is needed. Existing login tests should still pass, and a test could check that submitAccessKey receives the message context's toString() unchanged.